Every controller call that maps a service reply has to spell out both the reply wrapper and the controller message type in its generics, e.g. ResData<List<X>> alongside ControllerMessage<List<X>>. This is verbose and easy to mismatch. Callers should name only the payload type, with the mapping unchanged.

Today the shared mapper in BaseController takes two type parameters, T extends ResData and R extends ControllerMessage. Its apply casts the result of ControllerMessage.getSimpleMessage to R, unchecked. So the call sites with a payload, in MessageController (getUnReadMessageCount) and in the other controllers, repeat the payload type twice. Where the reply has no payload, the raw ResData and ControllerMessage types are used. The two parameters carry no independent information, because R is always ControllerMessage of T's payload.

I plan to make the function generic in the payload type only. It takes a raw ResData and returns ControllerMessage<T>, casting t.data to T. The unchecked cast moves from the whole message to the data, and preProcessData and isRequestSuccess behave as before. Calls with no payload use Object, which should still fit the raw Observable<ControllerMessage> return types. Every controller using the old two-argument form must be updated. Any compile check should confirm that the map results still match the declared return types. A test should confirm that success, message and data are carried through, including on failure.